The DeviceInfoApi interface marks its SetDeviceInfo call with unclear annotations (o_2 and zk.a_2) rather than recognizable HTTP-client annotations. This makes it hard to read and to keep in line with the other API interfaces. It should plainly declare a POST endpoint that sends the FcmRequest as the request body.

Today setDeviceInfo is annotated with @o_2("SetDeviceInfo") and takes its FcmRequest under @zk.a_2. Judging from how the method is used, o_2 probably means an HTTP POST and a_2 a request body, but nothing in the file says so. The sibling interfaces (AppVersionApi, StoApi, HelpDeskApi and others) are all being moved to Retrofit's POST and Body in the same pass. I want this file to match them, so that readers and tooling see standard annotations.

I keep the endpoint string "SetDeviceInfo" exactly as it is, because it has to match the server. The method name, the parameter and the Continuation<? super ApiResponse<FcmResponseData>> return shape also stay unchanged, so it remains a suspend-style call. Only the imports and the annotations change. I still need to check that nothing else depends on zk.o_2. A test should confirm that the request is sent as a POST to SetDeviceInfo with a serialized FcmRequest body.